Registration still talks to the server through the older account API and HTTP client, while login already goes through the app's single HTTP client layer. The two layers keep separate state and method names, so registration can drift from login: a temporary token set during the name step may not be the one the password step sends. The registration screens should use the same shared client and account API as the rest of the app, with behaviour unchanged.

Right now the password step of registration gets an `ApiHttpClient` instance to encrypt the password and an `AccountApi` instance to call `registerUser`. The password goes through `PasswordEncryptor.encrypt`, then `Base64Util.encode`, then `encryptPassword`. The name step, probably the screen before it, sets the temporary token on an `ApiHttpClient` through `setAuthorization`. Login already uses `ApiClient` and `HttpApi`. `ApiClient` keeps one static token and token secret for the whole app, and its `post` puts that token in the Authorization header. So if both registration screens move onto it, the token that `RegisterNameActivity` sets with `setToken` is the one that travels with the final `register` call, and the old pair of classes is no longer needed.

In this activity I only swap the imports and the field types to `ApiClient` and `HttpApi`. I rename `encryptPassword` to `encrypt` and `registerUser` to `register`. I leave how the JSON bean is filled alone: account, temp token, app id, and `account_type` set to 0 when `validateEmail` matches and 1 otherwise. The name step needs the same move. That covers `setToken`, `requestCaptcha`, and `reportFailure` through `HttpApi`. Any other callers of the old classes still need a look before those classes go away.

A test should pin down three things. The password field holds `encrypt` applied to the Base64 text of the `PasswordEncryptor` output. The register request carries the token set in the name step. The email or phone choice still gives `account_type` 0 or 1.